The team-related models call the shared network manager through a mix of loosely named entry points: get, request and fetch for reads, and postBody, postForm and upload for writes. The same kind of call is spelled differently from one model to the next, so it is hard to tell which HTTP method a request uses. The team-detail, join-team and apply-info calls in this model should use the manager's standard asynchronous GET entry point, as the other team models do, with the same URLs, response classes and callback behaviour as today.

This model makes four calls. Both loadData overloads fetch ApiUrls.newTeamDetailUrl into RunTeamInfoPojo2 through manager.get. getApplyTeamInfo reads ApiUrls.applyTeamInfoUrl into ApplyTeamInfoPojo, also through manager.get. joinUpTeam is the odd one: it goes through manager.request on ApiUrls.joinTeamUrl with AddNumResult. The sibling models (ApplyTeamModel, JoinTeamModel, EidtApplyTeamModel, ShareTeamModel) are moving to requestAsyncGet for reads, requestAsyncPostJson for JSON posts and uploadPhotoAsyncPost for uploads. This file should follow the same naming so each call states its method plainly.

I only swap the manager method. The URL constant, the response class and the anonymous ResultListener bodies stay as they are, so the success and failure callbacks and their order do not change. The three get calls map directly to requestAsyncGet. joinUpTeam needs more care. It has been calling request, and I am sending it through requestAsyncGet. Before I settle that, I need to check what request did in the manager. If it already sent a GET, behaviour is the same. If not, the join endpoint would get a different method, and requestAsyncPostJson might be the right choice instead. ShareTeamModel maps its own request call on the QR endpoint to requestAsyncPostJson, so request is probably not always a GET. The comment above joinUpTeam says it "uses request rather than get". Once this lands that is no longer true, so the comment needs rewording.

The comment on getApplyTeamInfo says it must stay in step with SearchTeamModel.getApplyTeamInfo. That model probably needs the same swap, and I still need to look at it. A test should check that each method hits the same URL constant with the same response class as before. It should also check that joinUpTeam still reports its fixed success message, and that the callbacks fire in the same order on success and on failure.